Our list and recycler adapters cast the result of every view lookup by hand, even where the helper already returns the right type. These casts are noise, so lint flags them as redundant. Remove them across the adapters without changing any binding behaviour.

In CollectionNewsFlashAdapter's getView, each child view is fetched through ViewHolder.get and then cast explicitly to TextView, LinearLayout or CGridView. The same pattern appears in MessageAdapter, AddressAdapter, ImageAdapter and the other adapters, and in holder.get calls in the recycler adapters. These casts can go only if the helper is generic and its return type is inferred from the assignment target. I need to confirm ViewHolder.get and BaseViewHolder.get are declared that way. The same reasoning applies to the itemView.findViewById call in MonsterHAdapter.

I am only deleting casts at call sites where the target type is a plain local variable or field. Where a result feeds straight into a method call with no assignment, as with the checkbox line in IntelligencerTypeAdapter, the cast stays, because inference has nothing to work from there. Runtime behaviour is identical, since the compiler still inserts the same checks at each call site. A wrong type would still throw ClassCastException at the same point. A compile plus a quick scroll through each list should be enough to check this.